The setters for the zone name fields (zn_pm 1 to 16), the lock fields (lock_pm 1 to 8) and zwn_pm 17 and 18 all take a parameter called pState, even though these fields hold text such as names, not on/off or image states. Anyone reading a signature or using a named argument gets the wrong idea of what to pass, and these setters look like the real state setters elsewhere in the class. The parameter name should say that a name or label string is expected. Behaviour must not change, and any caller that passes the argument by name must still compile.

Right now each setter in this block, set_Zn_pm1 through set_Zn_pm16, set_lock_pm1 through set_lock_pm8, and set_zwn_pm17 and set_zwn_pm18, has the form of a single String parameter named pState that is assigned directly to the matching backing field. The getters just return the field. The doc comments say the zn_pm values are restored from Data_Security_Sms on the next Open_dataBase call, and that the lock_pm values come from the Lock_pm_1 to Lock_pm_8 columns and are not written back by these setters. Nothing in these accessors deals with a state at all. They store text.

The misleading name probably came from copying the state accessors, where pState fits. Further down there is a comment about values loaded "together with the image states", so the class has real state setters. Using the same parameter name for both kinds of setter hides the difference. A reader who sees set_lock_pm3(pState) could fairly assume it takes a flag-like string such as an on/off value, not a label.

I'm renaming the parameter to name in all 26 setters and keeping each body a plain assignment. I considered a more generic name like value or text. But these fields look like user-facing names for zones and locks, so name says the most at the call site. I also considered turning the get/set pairs into Kotlin properties. That would change every call site in the project and is far beyond a naming fix, so I'm leaving the function shape, the function names and the field names exactly as they are.

The real risk of a parameter rename in Kotlin is named arguments. Any call written as set_Zn_pm1(pState = something) stops compiling once the parameter is called name. I still need to search the rest of the project for pState = used with these setters and update those calls in the same change. Positional calls are unaffected. Java callers don't see Kotlin parameter names in the signature, so they are fine. These functions sit in a nested scope, probably a companion object. If so they can't be overridden, and there is no subclass signature to keep in sync, but I'll confirm that while searching. The state setters elsewhere keep pState, because there the name is accurate.

The behaviour has no edge cases of its own. An empty string or any other value is stored as is, exactly as before, and the setters still don't persist anything. The doc comments already describe the in-memory-only behaviour and stay correct after the rename. They don't mention the parameter name, so they need no edit.

A test only needs to show that nothing changed. For a sample of the setters, such as set_Zn_pm1, set_Zn_pm16, set_lock_pm8 and set_zwn_pm18, setting a string and reading it back with the matching getter should return the same string. Where practical, the test should make at least one call with the new named argument, so the new parameter name is checked at compile time. A test that checks these setters don't touch the database would also keep the documented behaviour from drifting. Beyond that, a clean build of the whole project is the check that counts, since it proves no named-argument caller was missed.